The themed checkbox still builds against opaque AndroidX names: u_2 for its base class and c_2 with methods b and d for compound-button tinting. Nobody reading the class can tell what it extends or what those calls do to the button tint. The same unreadable names show up across the toolbar and feedback code. The checkbox should refer to the AndroidX types and methods it actually uses, with no change in behaviour. Tint should still come from theme colours only when no explicit tint is set.

Today ThemedCheckBox extends u_2 and goes through c_2.b(this) and c_2.d(this, ...). From how they are used, b reads the current button tint list and d sets it. The attach check only reapplies theme colours when b returns null. setUseMaterialThemeColors passes either the computed tint list or null to d. The constructor passes an explicit buttonTint attribute to d. So u_2 is probably AppCompatCheckBox and c_2 is probably CompoundButtonCompat, and these are the names I switch the imports, superclass and calls to.

I resolve the short names against what the call sites need rather than adding local wrappers around b and d. A wrapper would keep the opaque library names alive and hide the real API. The toolbar classes have the same problem: g0/X/t/s/u/w/x need to become setSupportActionBar, getSupportActionBar, setDisplayOptions and so on. ToolbarConfigurator, ToolbarWithLogo, ToolbarMenuBinder and FeedbackScreenBuilder need AppCompatActivity in place of c_2. CacheUpdateTask's hashCode should call ObjectsCompat.hash. The p_2 import from the material internals stays as it is; I still need to check what it resolves to.

Behaviour must not move. An explicit tint wins. A null tint on attach triggers theme colours only while the flag is set. Disabling the flag clears the tint to null. A test should pin this down: with useMaterialThemeColors set and no tint, attaching yields a non-null getButtonTintList. An explicit buttonTint is kept. setUseMaterialThemeColors(false) leaves the tint null.